The library tab on the home screen (LocalMediaFragment) is meant to be the same screen as LocalMediaActivity. It has the same three pages: local video, local audio and play history. It also uses the same layout. Today, though, the fragment keeps its own copy of the page names and builds its own pager adapter. The two screens can therefore drift apart, for example in a page title or in how pages are supplied. I want the home tab to take its pages and titles the same way the activity does, so that both screens stay alike.

Right now LocalMediaFragment keeps its own static array NAMES with "本地视频", "本地音频" and "播放历史". It builds an anonymous FragmentPagerAdapter over getChildFragmentManager(). That adapter returns localMediaVideoFragment, localVoiceFragment and playListFragment by index and takes each title from NAMES. Two other places loop over NAMES.length: the tab custom-view loop and setSelected. LocalMediaActivity already has a TablayoutAdapter over a List of MenuFragment, where each MenuFragment pairs a name with a fragment. Its comment says it serves prebuilt pages instead of creating new instances in getItem. So the same idea exists twice, written twice.

The fix is to reuse the activity's adapter and MenuFragment in the fragment. To make that possible, TablayoutAdapter has to stop being a private inner class, and MenuFragment has to stop being package-private and inner. Both become public static nested classes. That lets the fragment construct them without an activity instance and from another package. The fragment then builds a List<MenuFragment> with Arrays.asList, giving each page its title and existing fragment. It passes that list, together with getChildFragmentManager(), to new LocalMediaActivity.TablayoutAdapter. The tab custom-view loop runs over pages.size() and sets its text from pages.get(i).getName(). I'm assuming MenuFragment exposes a getName() accessor; I still need to check that it exists and is public. Once none of this uses NAMES, I can drop it, along with the Fragment and FragmentPagerAdapter imports.

I could instead move the names into a shared constant and keep a local adapter. That would still leave two adapters to maintain, and the fragment's class comment already says the two screens are meant to be one design. Reusing the activity's adapter makes the activity the single source of truth. Extracting both classes into their own files would also work, but changing their visibility is the smaller step.

Switching the adapter type changes one behaviour. The activity's adapter extends FragmentStatePagerAdapter, not FragmentPagerAdapter. A state adapter can destroy pages that fall outside the offscreen limit. setOffscreenPageLimit(2) stays, and with three pages that keeps all of them in memory. This matters because the refresh and sort actions reach into these fragment instances directly. The adapter also hands back the same prebuilt instances, so whatever code holds localMediaVideoFragment and the others still refers to the pages actually shown. I'll check that this holds after a configuration change.

setSelected loops over NAMES.length, and that has to go. I'll loop over tabButtons.length, the three TextViews for tvLocalVideo, tvLocalVoice and tvHistory. Inside the loop it calls mTabLayout.getTabAt(i) for each index. That is only valid while the button count matches the page count, so the two have to stay at three together. The ivHandler rule stays the same: sort icon on position 2, refresh icon otherwise.

A test should open the home library tab and pin down a few things. It should see three tabs whose custom views read the three names in order. Selecting a tab or tapping each button should show the matching page and restyle both the button and the tab. After moving to another page and back, the refresh and sort actions should still reach the live fragments. The activity screen should keep showing the same titles, confirming the now-shared adapter still works there.